The achievement-detail dialog, and other screens, load images through short, unclear method names such as l.c(...).a(...).g().d(...) instead of Glide's named calls. They should use the standard Glide API so the code builds against the real library and stays readable. Image behaviour must not change.

Today, when the user taps an achievement they have not earned, NewGainActivity reuses a dialog. On every call it resets the image, the description and the "获取…勋章" title, so stale content from the previous achievement is never left behind. The image comes from l.c(context).a(url).g().d(R.drawable.default_gain_icon).a(img), which reads as nothing. The other screens being converted alongside follow the same pattern: with, load, dontAnimate, placeholder, into. I'll map the chain that way here, keeping default_gain_icon as the placeholder and the dialog's context as the loader owner. I'm not switching to the activity context, because the dialog should drive the request. I swap the import to com.bumptech.glide.Glide.

loadData currently asks the view model for getMyNewAchievement, and the view model is changing too. The call becomes getDisposables, which sounds like an accessor rather than a fetch. Before I rely on it, I still need to check that it really starts the new-achievement request. A test should pin down three things: opening the dialog twice with different achievements shows the second image and text; the placeholder appears while the image loads; and loadData actually triggers a fetch.